The Javadoc comments in the test suite point to a planning scheme that no longer means anything to a reader. Class comments open with "Issue 9:", "Issue 4, jobs 3-5:" and the like, and method comments open with "Job 1:", "Job 4:" and so on. The numbers refer to nothing anyone can find in the project, and they can drift from what the tests actually cover. The comments should keep their plain description of what each test class and test method checks, without these issue and job references, so the tests explain themselves.

In the 福分 test class, HappyLotTest, the class comment opens with "Issue 9:". Each test's comment opens with "Job 1", "Job 2", "Job 3", "Job 4" or "Job 5". The rest of each comment already says in plain words what the test checks. Some examples are the overview shown twice, members listed highest first with their history and a record's detail, points added by a rule and a penalty, rules listed, added, edited and deleted, post base points changed, and the ranking with its department filter. The prefixes add nothing a reader can follow up. They name a numbering scheme that lives nowhere in the code.

The cause is simply that the comments were written against an outside breakdown of the work, and that breakdown is not part of the project. Keeping the numbers means every future reader has to wonder what "Job 4" is. Once tests move between classes or the breakdown changes, the numbers turn stale. Other test classes follow the same pattern with "Issue N" and "jobs N-M" in their class comments. So this is a sweep across the suite, not a fix to one file.

I'm choosing to strip the prefixes rather than replace them with something else. One alternative is a comment such as a link or an annotation that groups tests by feature. But the class names and the descriptive text already do that grouping, so a new tag would just be another label to keep in sync. Rewording the descriptions themselves is also not needed. They read well once the prefix goes, with only the first word capitalised where the prefix used to sit.

A few comments need care so the meaning survives. One reads "Job 4 from the menu, no member chosen: …", and it becomes "From the menu, no member chosen: …". The older-screen comment reads "Job 2, the older rule screen (HapplyLotRule, nothing opens it now): …", and it becomes "The older rule screen (HapplyLotRule, nothing opens it now): …". That keeps the note that nothing opens that screen now, which is real information. The class comment keeps "福分 (staff merit points), from StaffManager's 福分 tab." Parenthetical cross-references such as "(help and feedback: CentreScreensTest)" in the settings test name real classes, so they stay. Those in the staff record test stay for the same reason.

The same treatment goes across the other test classes. These include the profile and password tests, personal centre, points info, settings, shop comments, store customers, the report and staff rule tests, the main page, coins and seeds, member management, register, store share, goods release, accounts, centre screens, notes and staff record. In each one the class comment and any "Job N:" method comments lose only the leading reference. It is probably worth a quick search over the rest of the test sources for any remaining "Issue" or "Job" prefixes, so the sweep is complete.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the test sources still compile. The suite should run exactly as before, with the same test method names and the same assertions. A reader should be able to understand each class and method from its comment alone.